The lobby tests are hard to follow. Test methods such as boardList and waitingRoom have no summary of the flow they exercise. The many Play.tap calls use bare screen coordinates, so a reader can't tell what each tap is meant to hit: a seat, the top bar, the map picker, an empty seat of the other team. In kick, one local variable exists only to be passed along once, and the action-menu tile is named in a way that reads oddly. The tests' behaviour should stay exactly the same, but they should explain themselves to the next maintainer.

The tests in this class drive the lobby UI mostly through raw coordinates. Calls like Play.tap(room, 100, 400), Play.tap(room, 400, 20) or Play.tap(room, 700, 400) say nothing about their target. The only way to see intent is to read what the test waits for next, such as "Win rate 0.00%", room.scene.B(), "Desert", or seatPlayerIds[3] becoming the profile id. That works, but it is slow, and it breaks down if a layout change moves something and someone has to work out which tap went stale.

I'll put a short trailing comment on each non-obvious tap. The tap at 100, 400 hits the user's own seat and opens player info. The tap at 400, 20 hits the top bar and opens the map picker. The tap at 400, 290 picks the second of three maps, and it is followed by the picker's close. The tap at 700, 400 hits an empty seat of the other team. In kick, the tap at 500, 400 hits bob's seat and opens the action menu. I also want a one-line doc comment on boardList and waitingRoom that summarises each flow: the room list, refresh, a password room, leaving it, and play now; then chat, info, map, ready, and the host's start.

I considered pulling the coordinates into named constants or helper methods like tapOwnSeat. That adds indirection for values used once or twice, and it changes structure in a test I only want to make readable. Comments keep the code identical.

In kick, the local id is only read once, so I'll inline room.playerState.losses into bob.send. That matches how waitingRoom already passes it. I'll rename kick to tile, since the value is the a_2 tile fetched through the "optionOne" field and its i() is awaited until it reaches 1f. None of the asserts, waits or sent values change, so the tests should pass exactly as before. No other file needs touching.